The place-autocomplete parsing in GoogleSearchUtils turns the "predictions" JSON array into PredictionModel objects through an unclear helper, `new d_2().l(...)`. It should use the standard Gson API directly, so the code is readable and does not rely on that odd type.

Right now the response handler takes the "predictions" array from the JSON object. It builds a TypeToken for List<PredictionModel> and hands the array's string plus that type to `new d_2().l(...)`. It then walks the result and adds a SearchObjectGoogle for each prediction's description and place_id. The file already imports Gson's TypeToken, so `d_2` and its method `l` are probably a Gson instance and its `fromJson(String, Type)`. Their names are unclear, though, and the import of `h7.d_2` ties this class to that type. I'll swap the import for `com.google.gson.Gson` and call `new Gson().fromJson(array.toString(), predictionListType)`. I'll keep the TypeToken and the loop as they are, so behaviour should stay the same.

I could hold one shared Gson instance, but a fresh instance matches the current per-call style and keeps the change small. I still need to check that the Gson dependency is declared. I also need to check whether any other class uses `d_2` and should move too. The code doesn't guard against `optJSONArray` returning null: a response with no "predictions" key would throw on `array.toString()`, just as it does today. A test should feed a sample predictions array and check that each description and place_id reaches mPredictionList in order.